The same magic numbers are hard-coded in many places across the machines and their GUIs. The processor and assembler each use 1,000,000 for the mana cap, 40 for craft length and 5 for upgrade slots, and the greenhouse uses 250,000 for its cap. A comment in the greenhouse already warns that every copy must stay equal. If someone tunes one copy and misses another, the tile logic, the HUD and the GUI bars quietly disagree. Each of these values should be defined in one shared place, so tuning is a single edit and the copies cannot drift apart.

In TileCatalystProcessor the mana cap of 1000000 appears in getHudMaxMana, isFull, recieveMana and getAvailableSpaceForMana. getCraftTicks returns 40, and UPGRADE_SLOTS is 5. TileMagicAssembler repeats 5, 40 and 1000000. GuiMagicAssembler has a local PROGRESS_TICKS of 40 and a 1_000_000 capacity, and GuiCatalystProcessor divides by 1000000L. The greenhouse tile and GUI spread 250000 the same way. Nothing ties these copies together except comments, and the greenhouse comment admits as much.

I will put them in the shared LibMod class as MAX_MANA, BASE_CRAFT_TICKS, UPGRADE_SLOTS and GREENHOUSE_MAX_MANA, and point every use at them. The other obvious route is a per-class constant, like the GUI's local PROGRESS_TICKS. That still leaves the tile and the GUI with separate copies of a value they must agree on, so one shared home is better. In the processor I keep UPGRADE_SLOTS as a field that aliases LibMod, because other code probably reads the class field. getCraftTicks stays overridable and only its default changes. GREENHOUSE_MAX_MANA is kept separate from MAX_MANA because the caps really differ.

Behaviour should not change at all. The values must match exactly, as ints. The GUI division keeps its long numerator, so swapping 1000000L for an int constant still does the arithmetic in long. The assembler's rule of using the recipe cost when it exceeds the cap is unchanged. Any GUI file that newly references LibMod needs its import, and other references to these numbers still need a search. A test should pin each constant's value and check that the processor and greenhouse clamp mana at their respective caps.